In the task list, tapping "claim reward" turns the button to the claimed look at once, before the claim request answers. The row's state stays unclaimed, so the next redraw shows the claim button again and a second tap sends another claim. Only a successful claim should mark the row claimed, and later taps should be refused without a request.

Right now, when info.getUS() is 2, the click handler calls JBossInterface.getTaskAways with the adapter itself as the listener. Then it sets the button text to "已领奖" and greys it, whatever the result. The item's US stays at 2. Any redraw of the list brings back the claim button, and the US == 3 branch, which handles an already-claimed reward, is never reached through a claim. The visual change also does not depend on the request succeeding. I'll pass a small anonymous OnTaskListener instead. In sovle it sets info.setUS(3), calls notifyDataSetChanged so getView draws the claimed state from the data, and then hands the result to TsaskAdapter.this.sovle so the existing handling, probably the toast, still runs. I'm dropping the direct button styling so the data alone decides how the row looks.

I still need to check that getTaskAways only invokes the listener on success, because the callback marks the row claimed with no check of the result.

A test should claim a task and wait for the "领取成功" toast. Then it should idle the looper and check that the re-fetched row's button reads "已领奖". A second tap should give "该奖励已经领取过" without sending a request.